The view setup code still casts every findViewById result to its concrete view type, for example (WebView), (LinearLayout) and (TextView). These casts are now redundant, clutter the code and draw lint warnings. The wanted outcome is that view lookups across the app's custom views and fragments read without explicit casts, with behaviour unchanged.

In initView of CustomTranscriptWebView, each lookup is written as an explicit cast, such as (WebView) mView.findViewById(R.id.webViewStoryDetail). The same holds for lnTextSizeBar, txtMinusTextSize and txtPlusTextSize. Newer SDKs declare findViewById as generic, so the return type is inferred from the field being assigned, and the casts add nothing. I am dropping them and keeping everything else the same: the JavaScript setting, MyWebViewClient, the bar starting GONE and the click listeners. Some code already skips the cast, for example podcastPlayerControllerIndividual in another fragment, so the cast-free form is the direction to follow everywhere.

The one thing to confirm is that compileSdkVersion is at least the level where findViewById became generic. Otherwise the bare assignments will not compile. Inference also depends on the field type, so the field declarations need to stay as they are. I am applying the same change in CustomSnackBar, TopVideoView and the podcast fragments, and probably in other files too. No behaviour test is needed; a clean build and a quick run through each screen are enough.